When the voice UDP link is restarted (stop followed by start), an old ping thread can linger and keep running alongside the new one. Restarting should leave exactly one live ping thread, and stop should end it promptly, so that pings are not duplicated or leaked.

Today stop() sets running to false, closes the socket, and joins each thread for up to 700 ms. The receive thread wakes because closing the socket ends its blocked receive, but the ping thread can still be in its 1.5 s sleep. The join times out, and if start() runs again before that thread wakes, running is already true once more. The old thread then carries on next to the new one. I want stop() to interrupt the ping thread so it leaves the sleep right away and sees running false. That is simpler than shortening the sleep or adding a per-generation flag. Two ping threads can also call nextSeq() at the same moment, so I am making it synchronized.

The test counts the live threads named "MelbeRex-UDP-Ping" that were not there before the test. It calls start() twice against a local socket and expects exactly one such thread. After stop() it expects zero. This probably relies on start() stopping any earlier session, which still needs a look.